The server integration test checks that the EULA is accepted, that a changed setting is read back, that a statistic is read and that an unknown command is refused. It does not check two behaviours users depend on. Setting an LDAP purge flag should store only that flag and leave the source's enable setting alone. When time is set to synchronize with no time server configured, the time health entry should report the missing-server condition.

The test starts the server on port 1100 and drives it through CommandLauncher with a `first` helper that returns the first returned value. The last checks are the refused "frobnicate" command (status -3) and "set timezone zone=8" (status 1). Nothing covers authsource flags. The worry is that a flag like purgenoold on the LDAP source is stored under the wrong key, or flips the source's enable setting. So I set "authsource ldap purgenoold=yes" and expect status 1. Then I read purgenoold back as a boolean, with false as the default so a missing value fails. I also read "authsource ldap enable" with true as the default, so it only passes if enable is really stored as false. That it stays false is my assumption about the default appliance folder and still needs a check.

For time health, I set "time mode=synchronize" and call "get health" directly on a TransportLayerClient. The `first` helper only gives one value, and health returns an array, so I open the client myself and close it in a finally block. I scan for the HealthValue whose subclass property is "time" and check that getTestDescription(0) is 800128. I take that to be the code for the missing time server, which I still need to confirm. If no time entry exists, `time` stays null and the test fails with an NPE. That is crude but still a failure. The HealthValue import is the only other change, and the class comment gets updated.